The highlight and secondary-text colour helpers, and the default background colour, are defined in this file when they should come from one shared place. That gives two sources of truth. The get-prefixed names should keep working and return the same colours as the shared definitions.

Right now getHighlightColor and getSecondaryTextColor resolve R.color.highlight and R.color.secondaryText themselves. The unprefixed highlightColor and secondaryTextColor then just delegate to them. defaultBackgroundColor resolves R.color.background here as well. The plain names are moving into a shared location, so keeping these declarations would probably leave conflicting top-level functions or two definitions that can drift apart. I'm reversing the direction of the aliasing. The get-prefixed functions become thin wrappers over highlightColor() and secondaryTextColor(), and the local definitions of those two and of defaultBackgroundColor go away. getDefaultHighlightColor still routes through getHighlightColor, so it picks up the shared value without any edit of its own.

I keep the wrappers rather than deleting them, because callers may still use the get* names. Deleting them would mean a sweep of every call site. I still need to confirm that the new home for highlightColor, secondaryTextColor and defaultBackgroundColor resolves the same resources and is visible from this package. Otherwise the wrappers won't compile, or they'll return different colours. A test should check that getHighlightColor equals highlightColor and that getSecondaryTextColor equals secondaryTextColor.